The meeting action handler behind the meetings list is hard to read and easy to break. Its constructor parameters and locals have meaningless names such as i, obj, meeting2 and intent2. The message-thread intent sets its flag as a bare number. The details screen is launched with request code 431 written inline, next to a call to the fragment's request-code getter whose result is thrown away. I want the handler to read clearly, with the same behaviour, and with the request code tied to the fragment's own definition. Then the result handling cannot silently drift out of step with the launch.

The handler switches on id. For 1 it builds a MessageThreadActivity intent with the new-task flag given as 268435456, plus the event id and participant extras. For 0 it opens MeetingRequestDetailsActivity with the event id, under a key taken from a string resource, and "KEY_MEETING_ID", then calls startActivityForResult with the literal 431. Just before that it calls MeetingsFragment.Companion.getMEETING_REQUEST_CODE() and discards the result. The literal and the fragment's code are separate facts. If someone changes one, the fragment's result check probably stops matching and the details result is quietly ignored.

I'll pass MeetingsFragment.MEETING_REQUEST_CODE straight into startActivityForResult and drop the dead getter call. The number can then only come from the fragment. Keeping the literal and deleting only the getter call would leave the duplication in place. I still need to check that MeetingsFragment exposes MEETING_REQUEST_CODE as a static field Java can reach, probably as a const or @JvmField. I also need to confirm it holds the value the fragment compares against in its result handling. Likewise, Intent.FLAG_ACTIVITY_NEW_TASK replaces the numeric flag, so the now-redundant comment goes. I'll rename the constructor parameters to id and target, and meeting2/intent2 to meeting/intent. The names don't clash, because the message branch's meeting and intent live in their own block. I'll keep the comment about the differing event-id keys, because that difference is real and must stay.

Edge cases must behave exactly as now. A null meeting still reaches Intrinsics.checkParameterIsNotNull with "meeting" and throws. A missing participant still sends null userId and attendee_id extras. The two screens keep their different event-id keys. The sibling handlers get the same naming cleanup in the same spirit.

A test should check that action 0 launches MeetingRequestDetailsActivity with a request code equal to MeetingsFragment.MEETING_REQUEST_CODE and carries both meeting extras. It should check that action 1's intent has FLAG_ACTIVITY_NEW_TASK set and "KEY_EVENT_ID" filled. It should also check that a null meeting still throws.